AppHelpFragment no longer compiles after shared utilities changed. The autoCleared delegate is now used without the fragment being passed in, and the version utility exposes the current app version under a different name. The help screen should build again and still show the app version in its title.

Right now the fragment declares its view binding with autoCleared(this) and fills titleText by calling versionUtil.getAppVersion() through the title_app_version string. Both calls go through helpers the fragment does not own. The change adapts to their current signatures and leaves the screen's behaviour alone. I am assuming autoCleared() now picks up its owner from the fragment it is declared in, which is probably why passing this no longer fits. I am also assuming currentVersion() is the renamed accessor and returns the same string, so the title formatting does not change.

I will not add adapters or local wrappers. The fix is just to call the new forms. The binding should still be cleared when the view is destroyed, and I want to confirm that inside the delegate. Other fragments probably use the old forms too, so I need to search for them. A test should check that the title shows the formatted version after onCreateView and that the binding is released once the view is destroyed.